Many screens and listeners decide between English and Spanish by comparing the stored language value against a bare 0. This comes up in toasts, analytics view names, narration clips, links and UI strings. The meaning of that number is repeated by hand and explained only in scattered comments. The comparison should refer to a single named meaning for English, so the check reads clearly and stays consistent across the app.

In FeedbackRowClickListener, when feedback has already been submitted, the click handler shows a toast. It checks `LanguageHelper.getLanguage(activity) == 0` to choose between the English and Spanish strings. The same literal zero appears in CameraActivity, HomeActivity, NarrationActivity, both UiInitializers, the mute and volume listeners, the various LanguagePreferenceListeners, AboutActivity and TalneTixWebsiteLinkListener. Several of those places carry comments like "0 = English" just to explain the number. That is the real problem: the encoding lives in a dozen heads instead of one place.

I'll compare against a shared English constant in the project's Constants class and import it here. It would probably be worth a look at LanguageHelper to see whether it is also the right home for the value. Behaviour must not change: the constant has to equal the value getLanguage returns for English, and any other value still falls through to Spanish. A quick check should confirm the toast text for each language setting is unchanged.